Resource lookup by name is split across several helpers that overlap: the form widgets use one class in the activate package, the span helper uses a differently named one, and other SDK code expects yet another API. This duplication makes it unclear which lookup is authoritative and lets colours, drawables and strings resolve inconsistently between screens. I want one shared lookup helper used throughout, including the base form view and its subclasses like the phone-binding form. Forms should look and read exactly as they do today: same colours, input and button backgrounds, and protocol texts.

BaseFormView resolves every resource by name through ResourceUtil from the activate package. Three colour fields, colorBase, colorGrey and colorDarkGrey, come from getColorString passed to Color.parseColor, and they are initialised as fields, so they run during construction. The button, input, info-text and account-info backgrounds come from getDrawableResId. loadDrawable feeds getDrawableResId straight into getResources().getDrawable. The two protocol texts come from getStringValue. Subclasses such as PhoneBindView call the same helper for hints and button labels, and SpanHelper uses a separately named ResourceUtils for the link colour.

The problem is that name-based lookup lives in more than one place. The shared helper the rest of the code is moving to is ResourceUtil2, and a new ResourceUtil in com.obmetro.sdk.utils delegates its name-lookup methods to it. I am switching BaseFormView to ResourceUtil2 directly, and alongside it PhoneBindView, SpanHelper and the new ConfirmDialog. That leaves one lookup path.

One alternative is to keep BaseFormView on the activate-package ResourceUtil. It probably goes away or stops being the canonical helper, so keeping it would leave the duplication in place. The sdk.utils ResourceUtil shim is also the wrong target. Its method names, like getDrawableIdentifer and the one-letter h and b, exist for callers that already expect that API. Form widgets calling ResourceUtil2 avoid an extra layer of indirection. The method names BaseFormView uses (getColorString, getDrawableResId, getStringValue) are the same on ResourceUtil2, so every call site keeps its argument, and each resource name string, such as "bok_xml_ensure_bg", "bok_xml_bg_input" and "bok_string_protocol_agree_text", stays as it is.

The edge cases follow from what the code already assumes. As the comment above the colour fields says, Color.parseColor throws IllegalArgumentException on a string it cannot parse, and because these are field initialisers the view fails to construct. So I need to confirm that ResourceUtil2.getColorString returns the same string form as the old helper, for example "#RRGGBB", and not a resolved int or a different format. I also need to check what ResourceUtil2.getDrawableResId returns for a missing name. If it returns 0, setBackgroundResource quietly clears the background, but loadDrawable would throw from getDrawable. Likewise, getStringValue on a missing string must behave as the callers expect, because its result goes straight to setText and setHint.

Beyond this class, any remaining import of the activate-package ResourceUtil or of ResourceUtils needs a search. PhoneBindView and SpanHelper are handled, but other form subclasses or dialogs probably still reference the old names. The comment on the colour fields also names the helper, so it should name ResourceUtil2 to stay accurate.

A test should build a concrete BaseFormView subclass, for instance PhoneBindView, and assert that construction succeeds with colorBase, colorGrey and colorDarkGrey equal to the parsed values of the bok_color_* resources. It should check that addButton, addPaddedInput and the info-text helpers apply non-zero background resources matching the named drawables. It should check that the protocol text views carry the bok_string_protocol_agree_text and bok_string_user_register_protocol_text values. A negative case for loadDrawable with an unknown name would pin down the missing-resource behaviour so that nothing changes it silently later.